The list screens call XRecyclerView completion methods through unclear names like P1() and N1(), and a loading listener implements methods a() and b(). Nobody can tell which call ends a refresh and which ends a load-more. The calls should use the widget's readable API so the list code can be maintained.

In BaseActivity's error path, rvView gets P1() and then N1(). In the success path it gets P1() only when isRefresh is true, and N1() only in the branch where shouldShowMoreLayout allows more pages. Going by how the other list screens use them, P1 ends the refresh and N1 ends a load-more. O1 starts a refresh, and a()/b() are onRefresh/onLoadMore. The behaviour is fine. The names are the problem, because a reader cannot see the intent. I'll call refreshComplete() and loadMoreComplete() and keep the same order and conditions.

Renaming only here would leave the project mixed, and it would probably not compile if the widget exposes only the readable names. So the same change has to go through BaseFragment, HouseMapPage, the ammeter screens, RentListView, HouseListView and OrderFragment. That includes the listener overrides and XRecyclerView.d becoming LoadingListener. A test should confirm that a refresh failure still ends both loading states without showing an error page.